The helper that turns an hour/minute pair into milliseconds for the Kid Zone time limit sits in a theme helper class that has nothing to do with themes. It should live with the other shared launcher utilities, so the Kid Zone settings code depends on one consistent place.

TimeSetListener.onTimeSet takes the hour and minute from the picker and calls ThemeHelpers.toMillis to store them as a duration, not a time of day. The result is written into kidzoneConfigActivity.timePreference. TimePreferenceClickListener uses the same helper for its default when "config_time" is unset. Keeping a duration conversion in ThemeHelpers couples Kid Zone to theme code for no reason. The shared helpers are being gathered into the existing app.gesture.LauncherUtils, so toMillis belongs there.

For this file the work is mechanical. I swap the ThemeHelpers import for app.gesture.LauncherUtils and call LauncherUtils.toMillis with the same arguments. The conversion itself must not change, or durations already saved under "config_time" would be read differently. TimePreferenceClickListener gets the same swap, including its comment. Any leftover ThemeHelpers callers still need a look. A small test should pin down that toMillis(0, 30) and toMillis(1, 30) give the same values as before the move.